Report screens, such as the old visit report, start a background report service by intent and wait for its broadcast. Under Robolectric nothing runs a started service, so these screens never get data in tests. Tests need a way to make the system's service step actually happen.

When an activity calls startService, Robolectric only records the intent on the application shadow. Nothing creates the service or delivers the intent, so a screen like VisitActivity waits for a result broadcast that never comes. The report service is started by action alone, so the test cannot assume a concrete class. It has to resolve the intent against the manifest's intent-filters, as the system would. I am adding a helper to ReportSteps that drains getNextStartedService. For each intent it calls PackageManager.resolveService, loads the declared class as a Service subclass, and drives it through buildService, create and startCommand, handing out increasing start ids.

An intent that resolves to nothing should fail loudly with an AssertionError rather than be skipped, because a silently dropped request hides a broken manifest. A missing class gets the same treatment. The helper returns the count, so a test can check that something actually ran. Each service instance is built fresh and never destroyed, which is probably acceptable for tests. The new old-visit-report test calls the helper after opening the report and again after pressing refresh.